Undoing a time-program change does not fully restore the previous state. Zone data comes back, but the weekly plan stored with the time program can remain the newly set one instead of the one in place before. After undo, the schedule the user sees should match what existed before the change, so a failed or cancelled edit is properly rolled back.

When the operation runs, it keeps `timeProg` in `mPrevTimeProg` and a clone of the zone data in `mPrevZoneData`. `undo()` writes both back through `zoneDataRealm.addOrUpdate` and `timeProgRealm.addOrUpdate`. The zone data is cloned before `predictor.predict` changes it, but the time program is kept only by reference. My guess is that the same `TimeProg` instance gets a new `weeklyPlan` later in the operation. If so, `undo()` writes back an object that already carries the new plan.

The smallest fix is to save the `weeklyPlan` reference next to `mPrevTimeProg`, in a nullable field because the plan may be absent. `undo()` then puts that reference back on `mPrevTimeProg` before saving it. I'm choosing this over cloning the whole `TimeProg` the way zone data is cloned because the weekly plan is probably the only part that changes. This only works if the plan is replaced with a new object, not edited in place, so I still need to check how the plan gets assigned. A test should apply a new weekly plan, call `undo()`, and confirm the stored time program has the original plan again. It should also cover the case where the original plan was null.